When I search for a patient by pressing the keyboard's search action, the search continues from whatever page the list was on, not from the first page. A new keyword then returns a later page and skips the first results. Each new search should start from page one.

Today the editor action handler in SearchPatientActivity hides the soft keyboard and calls viewModel.getSearchResult(keyWord, pageIndex, pageSize) with pageIndex as it stands. The comment there says only pull-to-refresh resets it to 1. After a few load-more calls, pageIndex has grown, so a fresh query asks for that later page. The result handling probably appends to or replaces the list based on pageIndex too, so the user gets a partial or mixed list. The fix is to set pageIndex to 1 at the point of the call, the same reset pull-to-refresh already does.

I assign inside the argument list, not only in the call. That way the field itself is reset, and the next load-more goes on from page 2 and not from the old index. I will update the comment to match.

The code that handles the result still needs a look, to confirm that page 1 replaces the list. Any "no more data" state left from the old query probably also needs clearing.

A test should do several load-mores, then a keyboard search, and check that page 1 is requested and the list is replaced.